Two endpoints in the POST request interface fail as soon as they are called: reporting the network-check result and fetching the wheel history by page. Both should send their values as form fields, like the neighbouring endpoints, so these features work again.

Right now `netableresult` takes a bare `result: String` with no Retrofit annotation. Retrofit rejects such a parameter when it first parses the method, so every call throws before any request is sent. `getWheelHistory` has the opposite problem: it annotates `page` with `@Field`, but the method lacks `@FormUrlEncoded`, and Retrofit only allows `@Field` under form encoding, so that call fails the same way. Nothing catches this at compile time, because the interface is only read through reflection.

For `netableresult` I could send the value as `@Query` or `@Body`. But nearby methods such as `searchWheelBills` post form fields, so I use `@FormUrlEncoded` with `@Field("result")` on both methods to stay consistent. I still need to confirm the server expects the key "result". The Kotlin default `page = 1` still only helps Kotlin callers. A test with a mock server should check that both requests go out with a form-urlencoded content type and carry `result=…` and `page=…` in the body.